When the session is unauthorized or a password change is enforced, the logout in SessionStateHandler is built from opaque wrapper types with unclear names and magic numbers (15, 3, 1). This makes the fire-and-forget logout hard to read and maintain. It should be written as plain RxJava while keeping the same behaviour: log out in the background, ignore the result, then go to onboarding.

Right now, on PASSWORD_CHANGE_ENFORCED or UNAUTHORIZED, the handler builds a SingleSource around a CommitContentCallback(logoutUseCase, 15). It wraps that in a FeedLoader, subscribes on apiScheduler, and passes in a Disposable of empty consumers. The comment says what it means: start a logout on the API scheduler, do not wait, then start OnBoardingActivity with task-clearing flags. The wrapper names and the integers 15, 3 and 1 carry no meaning I can rely on. The callback with 15 most likely just calls logoutUseCase.logout(false). Before I settle on false, I still need to check the logout signature and what that flag controls.

I'll swap the chain for Single.defer { logoutUseCase.logout(false) }, subscribeOn(apiScheduler) and subscribe({}, {}). I use defer so the logout call runs on the API scheduler at subscription time rather than on the caller's thread. The empty error handler matters: without it, a failed logout would reach the global RxJava error handler and could crash the app, while today's errorConsumer swallows it. Navigation stays as it is. Other files that still use these wrapper types probably need the same cleanup. A test should check that the logout runs on the given scheduler, that navigation happens without waiting for it, and that a logout error does not propagate.